The members injectors for the search fragments, activities and results list implement an interface known only by the unclear name `i.a`. A reader cannot tell from that name which contract the injector fulfills. The injectors should declare Dagger's members-injection interface under its real name so the code is readable and checked against the actual API.

Right now SearchFormWithToolbarFragment_MembersInjector implements `a<SearchFormWithToolbarFragment<Q>>`, imported from `i.a`. Its static `create` factory also returns that type. It holds providers for EventTracker, the bus `b` and PelvolixApp, and the class comment says each call takes a fresh `get()` from every provider. The single-letter interface name hides that this is Dagger's MembersInjector. I'll swap the import to `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The generic bound on Q, the provider fields and the constructor don't change.

The same pattern shows up in the sibling injectors: SearchFormFragment, TabBarActivity, SearchesFragment, SearchesWithToolbarFragment, BasePushActivity (including its cast in `create`) and ResultsListFragment. They all move together so that no class is left on `i.a`. The remaining odd names like `h.i.a.b` for the bus are outside this change. I should check that no caller still assigns a `create` result to `i.a`. The `injectMembers` override has to match MembersInjector's method signature. A compile of the module plus an injection test asserting the three fields are set would pin this down.